In the script step handler of AppRunner, the array that holds a command line split into tokens is named with a single letter. That makes the switch over commands and the "type" handling harder to read. I want a descriptive name there, and no change at all in how any command behaves.

The step method splits each script line on whitespace into at most three tokens, stored in an array named `w`. It switches on the first token. For "type" it finds a view by the second token, resolves a TextView (or the first EditText inside the view), and sets its text to the third token or to an empty string. The one-letter name gets indexed several times in a few lines, right next to `v` and `arg`, and a reader has to stop and work out what it holds. Renaming it to `words` says that it holds the split tokens.

This is a pure rename within one method. The split limit of 3, the derivation of `arg`, and the `words.length > 2` guard all stay the same. No other code refers to the local, so nothing else needs updating. Existing script tests for "click" and "type", including "type" with no text, should pass unchanged.